Inside the contract form wrapper, form fields in its body don't seem to take part in the rewind when the form is submitted, so the values users enter there are probably lost. Separately, if a contract form's title contains a quote, ampersand or angle bracket, the generated markup breaks, because the title goes into the page unescaped both as an attribute and as header text. Nested fields should be rewound normally, and any title should display literally without corrupting the page. The contract box component has the same two problems and the Money input's value attribute is also written unescaped; all should be consistent.

Right now `renderComponent` in ContractForm returns immediately when `cycle.isRewinding()` is true. That keeps the wrapper markup and init script from being written twice, but it also skips the body. Any form components nested inside the contract form therefore never rewind, so their submitted values probably never reach their bindings. The fix is to call `renderBody(writer, cycle)` before returning in the rewind branch. The outer markup and script still appear only on the render pass, and the children get their rewind. ContractBox has the same early return and needs the same change.

The title goes out raw in three places: `writer.attributeRaw("title", title)` on the outer div, and two `printRaw` strings, one for the inner div's title attribute and one for the `c_title` text div. For the outer attribute I switch to `writer.attribute`, which escapes the value. I could instead build an escaped string and keep `attributeRaw`, but letting the writer do it is simpler. The `printRaw` lines bypass the writer's escaping entirely, so there I wrap the title in `StringEscapeUtils.escapeHtml` from commons-lang. The id stays raw on purpose. It is concatenated into element ids and the init script, which the client script looks up by suffix, so escaping it would break that lookup. The comment is narrowed to say only the id carries the no-quotes, no-angle-brackets restriction. ContractBox gets the same title treatment, and Money's `value` attribute moves to `writer.attribute` as well.

For edge cases: `escapeHtml` also turns non-ASCII characters into numeric entities. Chinese titles still display the same but take more bytes, which is acceptable. For a null title, the string concatenation behaves as it did before. Whether `writer.attribute` accepts a null value still needs a look. A test should render a title containing `"`, `&` and `<` and check that each appears as an entity in both attributes and the header text. A second test should submit a form with a field nested inside ContractForm and confirm its value is rewound into the binding, with the wrapper markup written only once.